The provider factory for ULAuth0ParamsDelegate in the universal-login DI code sits outside Dagger's own factory and null-check types. It builds on a standalone Provider interface and a separate NullChecks helper. It should be a standard Dagger factory like the other module factories in the app, so all generated bindings share one consistent contract.

Today UniversalLoginUIModule_ProvideULAuth0ParamsDelegateFactory implements a Provider interface imported from an inject package. It holds a Provider of DefaultULAuth0ParamsDelegate. It asks UniversalLoginUIModule.INSTANCE for the delegate and passes the result through NullChecks.checkNotNull before returning it. The behaviour is fine. The problem is the types: they are not Dagger's, so this factory does not line up with the Factory contract most of the DI graph is moving to. The same move is happening across the bag, PLP, error-logger and loyalty module factories.

I'll switch the class to implement Factory<ULAuth0ParamsDelegate>. I'll type the dependency field and constructor parameter as dagger.internal.Provider, and swap NullChecks for Preconditions.checkNotNull. The null rejection stays the same, so a module returning null still fails before handing the delegate out. Whoever constructs this factory has to pass a dagger.internal.Provider now, and those call sites probably need a look. A test should pin down that get() returns the module's delegate and still throws on null.